The hourly-slot helper in the AppWidget2 widget takes its three view-id parameters under the names `hour5time`, `icon_w` and `temp`. These read like the ids of one particular slot rather than "the time view, icon view and temperature view of whichever slot is being filled". Callers and readers misjudge what to pass. The parameters should be named for their role, and the doc comment should match. Behaviour must not change.

`bindHour` receives the context, the `RemoteViews`, an `Hour`, and three view ids. It writes the five characters after "T" into the time view, or a blank when there is no "T". It resolves `ic_w` plus the weather icon number as a drawable name for the icon view. It writes the formatted temperature into the temperature view. The trouble is only naming. `hour5time` suggests the fifth hour's time view. `icon_w` echoes the drawable prefix. `temp` is easily mistaken for a temperature value rather than a view id. The KDoc repeats these names, so it inherits the confusion. I'll rename them `timeViewId`, `iconViewId` and `tempViewId` and update the three uses and the doc comment. I won't touch the substring, `getIdentifier` and Fahrenheit-to-Celsius logic.

Renaming is preferable to merely adding comments, since every call site and the body read more clearly. The parameter order stays time, icon, temp, so positional callers are unaffected. Callers that pass named arguments, if any exist, still need a look. AppWidget3 has an identical helper and should get the same names for consistency. SunriseChartSmall's `setSch(prt)` has the same kind of unclear naming; renaming it to `setProgress(progress)` fits the same cleanup, but its callers then need updating. Nothing observable changes, so existing widget rendering tests should pass as is. A test binding a slot with a "T" time and with no "T" would confirm the ids still reach the right views.